The single sign-on manager relies on unclear helper calls to subscribe to events and read the latest one, and it reads the tracker through a field the tracker no longer seems to expose. Make it clearly subscribe to the event bus the SSO activity posts to, so results arrive and get tracked.

In its constructor, `SingleSignOnManager` registers itself through `com.facebook.appevents.iap.k.E(this)`. The name doesn't say what it does. Meanwhile `SingleSignOnActivity` is moving to `de.greenrobot.event.EventBus.getDefault().post(...)` for both success and error events. For the manager to keep receiving `SingleSignOnIntentResultEvent`, it has to register on that same default bus, so I'll call `EventBus.getDefault().register(this)` directly instead of going through an intermediary. The result handler has the same kind of problem: it calls `kotlin.collections.m.E0(events)` before `events.getLast()`. I'll make that `CollectionsKt.last(events)`, which keeps the same behaviour of throwing on an empty list. The tracking call passes `tracker.client`. The activity reads `this.tracker.tracker` as a `Melidata2`, so the field is probably named `tracker`, and I'll use that.

I'm deliberately leaving the outcome logic alone. The most recent event still decides the result, and the queue is still cleared afterwards. A test should construct the manager, post an event on the default bus, and check that it is received. It should also check that once all pending results arrive, the last event determines the saved session, and that the `/auth/sso/manager/event_result` track is built from the tracker's Melidata instance.